The login result callbacks name their parameters inconsistently. The interface says resultCode, the login dialog says error, and the auto-login relay uses unrelated names like phoneCode or authToken for the same slots. Readers can't tell what each argument carries. The names should match everywhere, without changing behaviour.

Today LoginEventListener declares onLoginResult with an int named resultCode. LoginFragment implements it with that int called error and checks error == 0, together with pageTag not being "autoLogin", before it builds the Bundle with userName and sid. AutoLoginFragment receives the same six arguments under names like phoneCode, nikeName and authToken, and passes them through forwardEvent as action, value and token. Its forwardSuccess uses yet another set, with token and marking. The arguments stay in the same positions throughout, so the values arrive correctly. Only the names mislead.

I'll use one vocabulary everywhere: signType, sid, userName, pass, encryptedUid and msg for the result, and sid, userName, encryptedUid and eventExtra for success. In LoginFragment this means the int becomes signType and the zero check reads against it. I'm keeping this a pure rename, with no reordering, so no caller's argument positions shift. Other implementers of LoginEventListener probably deserve a look for the same naming. A test should confirm that a zero int with a non-autoLogin pageTag still produces the Bundle with userName and sid, and that any other value does not.